The teacher-selection screen for a class is very hard to read and maintain. Its network calls and its request map use short, unclear names (J5, b4, F5, retrofit.g, b.b.a_2, and imports like k.a.f1.b_2) in place of the readable RxJava, Retrofit and androidx names. This screen should read like the rest of the code base, which is moving to those names. Nothing users see should change. The teacher list still loads off the main thread and shows its results on it, and updating a class's teachers still sends the same fields.

Right now getDataFromNet builds the OrgApi service through retrofit.g and chains J5(b_2.d()), b4(a_2.c()) and F5 on the teacher request. updateClassTeachers does the same with ClassesApi and fills a b.b.a_2 map with class_id and teacher_ids. It adds change_lesson only when the string is not empty. The names are unclear, but the pattern is a plain Rx pipeline: pick the subscribe scheduler, pick the observe scheduler, then subscribe. The sibling activities I am converting at the same time use that same shape. So I am mapping b_2.d() to Schedulers.io(), a_2.c() to AndroidSchedulers.mainThread(), J5 to subscribeOn, b4 to observeOn, and F5 to subscribe. I am mapping retrofit.g to retrofit.create and the b.b.a_2 map to androidx.collection.ArrayMap.

I am renaming the calls in place and not restructuring. A shared scheduler-transformer helper would remove the repeated subscribeOn/observeOn pair. It would also touch every caller across the project, and it is a separate decision. For now I keep each chain readable and behavior-identical. Here F5 and elsewhere G5 both become subscribe. They are probably different overloads, so each call site has to keep its existing callback count: onNext, onError and onComplete where they are present. If I dropped the error handler, failures would crash the app and not surface through the existing handling.

The maps field changes type. I still need to check that the updateClassTeachers signature in ClassesApi accepts an ArrayMap<String, Object>. It should take a Map or the same ArrayMap type. I also need to confirm that androidx.collection is on the module's dependencies. The logic stays the same: the empty-check on changeLesson, the update_msg toast and setResultAndFinish. A test should pin down three things. The request map carries class_id and teacher_ids and omits change_lesson when it is empty. The teacher list callbacks run on the main thread. A request error still reaches the error path.